In the Attendances model, the nested Pointer classes under Type and GradeCard are both typed as pointers to Trip. Parse pointers to these objects therefore carry the wrong target class. Each Pointer should reference its own enclosing model, Type and GradeCard respectively.

Two nested classes inside Attendances, Type and GradeCard, each declare a static Pointer extending BasePointerClass<Trip>. That looks like a copy-paste leftover. Whatever BasePointerClass uses its type argument for, such as resolving or deserializing the pointed-to object, these pointers are bound to Trip rather than to the class they sit inside. That is probably harmless only until someone dereferences one. The fix is to set the type argument to the enclosing class, Type for Type.Pointer and GradeCard for GradeCard.Pointer, matching what a Pointer nested in a model clearly means.

Neither Pointer has a body, so nothing else in these classes changes. Any code that assigns a Type.Pointer or GradeCard.Pointer where a Trip-typed pointer is expected, or that reads a Trip out of one, may stop compiling and still needs a look. A test should build each Pointer and check that its generic target resolves to Type and GradeCard, not Trip.